Tabbed windows need a tab row built from the tab labels and laid out on the window's own width. The option menu only accepts one specific screen type as its context, so general widgets such as the tabbed base screen cannot own one. Separately, enabling or disabling a menu's rows toggles unrelated state (expansion, checked) instead of actually enabling or disabling the controls.

OptionMenu stores its context as a BaseScreen2, and both constructors take one. The two-argument constructor stores it as context, passes it on to initialize, and reads width, height and getDefaultHeight() from it to place the rows. I want BaseScreen to build its tab bar by passing itself. BaseScreen extends BaseWidget, not BaseScreen2, so I will widen the field and both constructor parameters to BaseWidget rather than add a second constructor or a cast. I still need to confirm that BaseWidget offers width, height and getDefaultHeight(), and that existing BaseScreen2 callers keep compiling, which they should if BaseScreen2 is itself a BaseWidget.

The loop that walks rowItems to switch rows on or off is wrong today. For a Button2 it writes expanded. For a TextField it calls setExpanded, and for a MenuButton it calls setChecked. None of these stops a control from taking input. The fix is setDisabled(!a) on Button2 and MenuButton and enabled = a on TextField, so the flag's sense is kept. A test should build a menu on a plain BaseWidget, disable it, and check that every button, menu button and text field reports disabled. It should then check that re-enabling restores them and leaves their checked and expanded state alone.